The class that holds text split into lines is named WrappedText2. That name is easily confused with the WrappedText component, and it says nothing about what the class is. It should get a clear, distinct name. Every user, including FillUtil, tests and test helpers, should follow it with no change in behaviour.

FillUtil keeps a WrappedText2 field, starts it at WrappedText2.EMPTY, and builds a new instance in build whenever the incoming string differs from getText(). Its static getText accessor also returns that type. The class holds the chars, the line ends and type arrays that run parallel to the chars. It is not a wrapped component like WrappedText, and the "2" suffix hides that. I am renaming it to TextLines, which describes the content. Adding a typedef-like alias or subclass is not an option in Java, and keeping both names would prolong the confusion. So this is a plain rename of the class, its EMPTY constant type and its constructor.

No logic changes. The equals check, needsTouch handling and field setup in FillUtil stay as they are. Other users have to follow: WrappedText, Label, TextWrapper, LineBuilder, TextMeasurer's measureFrom, measureText and getSpacingBefore, StartTest, and the Emu helper's reflective cast of the "content" field. That helper also moves to the renamed canvas, alert and bottom-bar classes. Anything else referring to the old name still needs a grep. Existing tests, such as the measureText check in StartTest, should pass unchanged once they compile.